Under Robolectric, the web view never reports the page as loaded. Cordova's load timeout (about 20 seconds) should therefore show an "Application Error" dialog and close the activity. The launcher test never waits long enough to notice. A test that waits past the timeout should fail today, and the harness should make the page report loaded the way a real WebView does. The suite needs to prove that a normally loaded page stays up with no error dialog.

The launcher test starts the app through Bridge.start(), then checks two things: the last loaded URL is https://localhost/index.html, and every config.xml plugin is registered. It stops there. Cordova arms a load timeout when the URL is loaded and cancels it when the page reports it has finished loading. Robolectric's shadow WebView never calls its WebViewClient, so in tests that timeout would probably fire, show an error dialog and finish the activity. The current assertions run well before 20 seconds, so the problem stays hidden. Later tests in the same activity may quietly run against a dying screen.

In the test I want to wait past the timeout with Thread.sleep(21000), then idle the main looper so any posted dialog or finish runs. Then I assert that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. Faking the clock is an option, but Cordova's timer probably runs on a real thread, so a real sleep is the honest check even though it slows the suite. The fix belongs in Bridge.start(). After setup, it should drive the web view's client with onPageStarted and onPageFinished for the loaded URL, as a real WebView would. Every test that uses the bridge then gets a loaded page rather than each one patching it.